SyncActivityEvent keeps its lazily built child serializers in an array of a project-local reference type, built with a local helper. The other serializable classes and their serializers expect an array of standard Kotlin lazy values. This mismatch should be removed so serializer code can use one consistent type.

Right now SyncActivityEvent declares childSerializers as a KSerializerRef array. Its static block fills slot 2 (kind) and slot 5 (entries) through CloseHelper.lazy with LazyMode.PUBLICATION, and leaves the other slots null. Elsewhere, LibsSerializer and EntryChangeSerializer now read kotlin.Lazy arrays and call getValue on them. PCloudUploadResponse builds its array with kotlin.LazyKt.lazy in publication mode. So this class is the one that still uses a custom wrapper.

I'll retype the field as kotlin.Lazy[] and build the two entries with kotlin.LazyKt.lazy. The mode stays the same, and so do the kindSerializer and SwitchedValueProvider((byte) 6) factories and the nine-slot layout. I could keep CloseHelper.lazy and only cast the result, but using the standard call matches the sibling classes and removes the ambiguity. The serializer for SyncActivityEvent probably reads this field with a local variable typed as the old reference. That code needs a look and would have to switch to kotlin.Lazy too. A test should confirm that slots 2 and 5 return working serializers, that the other slots are null, and that an event round-trips.